When no slide is left in the cache, tapping the slider hangs the app. The tap keeps cycling through slide ids looking for a cached slide and never stops. The tap should give up after trying each id once and leave the current picture as it is. A slide that turns up during the tap should still be shown.

Two related fixes are also needed. When a recent update is skipped, the slide shown should be the one the app saved for the current id. The slide download should not leave streams open when decoding or saving fails.

The slider's onClick runs a loop while mayshow is 0. Each pass builds the path of "slide" plus MAIN.slide_id plus ".jpg" in cachefolder, checks whether that file is large enough, and moves slide_id forward, wrapping from max_slides back to 1. If the cache has been cleared, or every file is too small, mayshow never changes and the UI thread spins forever. I want to bound the loop with a counter so it makes at most MAIN.max_slides attempts, one for each id in the wrap range. That keeps the existing search order. A slide that reappears partway through is still found on a later pass, and when nothing is found the view simply isn't touched. I prefer this to putting an existence check before the loop, because a file can exist and still be rejected as too small.

The branch that skips updating builds its drawable from slides[MAIN.slide_id].getName(). That indexes a directory listing whose order has nothing to do with slide_id, and it can go past the end of the array. The download saves files as "slide" plus the number plus ".jpg", so I build that name directly, the same way onClick does.

In the download task, the input and output streams leak if decodeStream or compress throws. I wrap both in try-with-resources, and I do the same in the logo fragment's task. The test should let the slides download, delete the cache, and schedule slide1.jpg to be put back two seconds later. It then taps the slider and asserts that the tap returns and the slider still shows the slide it showed before.